The test ownerAndColourSurviveAReload only checks one wild chocobo set to pink. If loading rerolled the colour, it could still land on pink and the test would pass anyway. The test should reliably catch a wild chocobo's colour not surviving a reload.

Right now the test spawns one wild chocobo next to the owned one, sets its variant to PINK, reloads, ticks once, and checks that loaded.get(1) is wild and pink. The owned chocobo at index 0 keeps its owner UUID and BLACK variant. With one wild chocobo, a load that quietly rerolls the variant passes whenever the reroll happens to give pink. That makes the test flaky in the worst way: it goes green while the bug is there.

I'll spawn three wild chocobos in a loop, set every one after index 0 to PINK, and after the reload check each loaded wild one for isWild and PINK. A chance reroll would then have to hit pink on all three. I also assert that the loaded count equals the saved count, so a lost chocobo can't shrink the loop and hide a failure. The identity check becomes saved.get(1). I keep the owner and BLACK assertions on index 0, and a short comment explains why there are several wild chocobos.